Several view-binding classes (the profit export screen, the bind-account form, the user-info edit screen, the message comment list and others) do their view lookups and casts through a project-local helper, `binding.ButterViewUtils`, rather than through ButterKnife's own utilities. That is a second copy of library behaviour we have to keep in step by hand. I want every binding class to rely on ButterKnife's helpers. Views must bind exactly as they do now. Lookup and cast failures must still name the field or method involved. Click handlers must keep working.

Each binding constructor except `UserInfoEditView_ViewBinding`'s follows the same pattern. It fetches a view with `ButterViewUtils.findRequiredView(source, id, description)`. It narrows the type with `ButterViewUtils.castView(view, id, description, SomeView.class)`. It assigns the result to a field on `target`. In `ProfitExportActivityView_ViewBinding`, the views for the account, export button, clear icon and withdraw-record link are looked up once. Each is stored in a member such as `exportAccountView`, and each gets a `DebouncingOnClickListener` that forwards to `target.click(p0)`. That listener already comes from `butterknife.internal`. So this file takes one piece of ButterKnife internals directly and the lookup helpers from our own `binding` package, which is inconsistent.

ButterKnife's `butterknife.internal.Utils` provides `findRequiredView` and `castView` with the same argument shapes the code already passes: source view, id and description string for the lookup, plus a target class for the cast. Switching the import and the class qualifier is therefore a drop-in change. Every id, every description string, the field assignments and the listener wiring stay as they are. I considered two other options. One is to keep the wrapper and have it delegate to ButterKnife. The other is to replace the calls with plain `findViewById` plus Java casts. Delegating keeps the duplicate class alive for no benefit. Plain casts would lose the error text built from strings like "field 'mExportAccount' and method 'click'". Those strings are the whole point of passing descriptions, so I don't want to lose them.

Some edge cases need care. `UserInfoEditView_ViewBinding` does not use the required lookup. It passes `source.findViewById(...)` straight into `castView`, so a missing view reaches the cast as null. I believe ButterKnife's `castView` passes null through and only complains on a wrong type. I still need to check that the local helper behaved the same way, or those fields would change from tolerant to failing. `MessageCommentListActivityView_ViewBinding` uses raw numeric ids instead of `R.id` constants. That works with either helper, since only the int matters. The withdraw-record view has no field and only a "method 'click'" description. That also carries over unchanged.

I also need to confirm that the ButterKnife version on the classpath actually exposes `butterknife.internal.Utils` with these signatures. If it is an older version with different method names, this won't compile.

Beyond this file, every other binding class that imports `binding.ButterViewUtils` needs the same treatment. Some of those are not among the ones I've listed. Once nothing references it, the local helper can probably be deleted. Before deleting it, I'll search for any non-binding callers. I'll also check whether it adds behaviour ButterKnife lacks, such as different exception types or messages that something matches on.

For verification, the project has to compile with no remaining reference to the old helper. A test on `ProfitExportActivityView_ViewBinding` should inflate a layout that lacks one required id. It should assert that the failure message names the field, for example 'mExportMoney'. A second case should inflate a layout where an id maps to the wrong view type, and check that the cast error names the field. For click wiring, the test should tap each of the four clickable views and assert that `click` receives the tapped view. It should also assert that a rapid double tap is still debounced.

One more test belongs on `UserInfoEditView_ViewBinding`. Binding it against a layout with a missing optional view should leave that field null rather than throwing.